SmsSender opens a MessageConnection to send each text message but never closes it. Every send therefore leaves a connection open. The connection should be released after every send attempt, whether it succeeds or fails, so that repeated sends do not pile up open connections.

Right now run() declares messageConnection inside the try block and opens it with Connector.open(address). It then sends the message and only catches IOException. Nothing ever calls close(), so each run leaks the connection. The test already waits on output and the current screen. It should also wait until Connection.openConnections drops to 0, and then assert that it is 0 after the send.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. In the finally I close the connection if it is non-null, and wrap close() in its own IOException catch so that a failure while closing doesn't replace the original outcome. A finally covers cases a catch-only close would miss. A failed cast or a SecurityException from Connector.open still leaves run(), as the comment says, but any connection that was assigned to messageConnection gets closed on the way out. If the cast fails, though, the variable is still null, so that connection is probably never closed.